In the reward parsing loop of OfferStats, the per-entry item count lives in a local named `value1`. That name is easy to confuse with the `value` string being split just above it, so the loop is harder to read and review than it should be. Give the count a name that says what it holds. Parsing, validation and logging must behave exactly as they do now.

The loop normalises commas in `value` and splits it into entries. It splits each entry on whitespace, takes the item type from `parts[1]` via EnumUtil.getEnum and the count from `parts[0]` via ParseUtil.parseInt with a default of 0. If the count is zero or less, or the type is null, NONE or DIAMONDS, it logs a warning and skips the entry. Otherwise it adds the count to whatever total `offerData.rewards` already holds for that type. The variable holding the count is called `value1`. Next to the outer `value` string, that reads like a typo or a second copy of the same data rather than a quantity.

I'll rename it to `amount` in all four places: the declaration, the parse, the validity check and the accumulation. This is a purely local rename. Nothing outside the loop refers to the variable, and the conditions, the default of 0 and the warning text stay as they are. The existing tests for offer reward parsing should pass unchanged. That covers summed duplicates, and non-positive, unknown and DIAMONDS entries being skipped.